Date formatting helpers are split across two utility classes, DateUtils and DateUtils2. Adapters and screens use one or the other with no clear rule, which makes it hard to know where date logic lives. All callers should go through a single DateUtils class so the formatting code has one home and the app's screens show dates the same way.

In MyTaskAlreadyAdapter, convert parses student_dt with Long.parseLong. It then calls DateUtils2.isCurrentYear to decide whether to show the year, and DateUtils2.formatStudentTime for the item_data_mm text. The file already imports DateUtils as well, so it pulls from both helper classes. Other adapters and DetailsWorksActivity call DateUtils2 for formatDate, formatTime and formatTimestamp. The goal is one date utility, so every call site should move to DateUtils.

I am pointing callers at DateUtils, which is already imported here, rather than keeping DateUtils2 and sending callers to it. That way the remaining DateUtils2 methods have to live in DateUtils. I still need to check that isCurrentYear, formatStudentTime, formatDate, formatTime and formatTimestamp exist there with the same (Context, long) or (long) signatures and the same output. Otherwise the text and the year view will change quietly.

The DateUtils2 import goes away here, and the same swap is needed in StudioSpaceTaskAdapter, TeacherDynamicAdapter, WorksRecommendAdapter, WorksCommentAdapter, ActivitiesDetailsListAdapter and OccupationMyQuestionAdapter. ActivitiesDetailsListAdapter uses a fully qualified name rather than an import. Parsing stays unchanged, so null or non-numeric student_dt still throws NumberFormatException.

Tests should fix the formatted strings for timestamps inside and outside the current year. They should also fix what isCurrentYear returns, so that moving to DateUtils causes no visible difference.